After the recording notification's Stop action ends a recording started on the Notes tab, the service is unbound, but its foreground notification stays up and the service keeps running. Ending the session should clear the session, remove the notification and stop the service, so no stale recording notification lingers.

Today ServiceHandle.unbind only clears its bound flag and unbinds the connection. A foreground service is not destroyed by losing its last binding: it stays started and keeps its notification. So after Stop, the test's check that boundServiceConnections is empty passes, yet the notification remains and the service never stops. For the NotesRecordingService case, I want unbind to end the session itself. That means setting activeSession to null, calling stopForeground with STOP_FOREGROUND_REMOVE so the notification goes with it, and calling stopSelf. This matches what onStartCommand does when no session is running.

I do this for a held NotesRecordingService, before the bound check. The reason is that the handle's service field can be set even when bound is false, and the session must still end then. Other Service types are left alone. The J53 test should assert that NotificationManager has no notifications and that the shadow service reports both isForegroundStopped and isStoppedBySelf.